The activity for editing an event's description reports page views and sessions through calls to com.h.a.f.a and com.h.a.f.b. From those names alone it is hard to tell which call starts or ends a page and which handles resume or pause. The tracking should use the analytics SDK's own readable API, matching the other activities.

Right now ChangeEventDescription's onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same two names are used for both page tracking and session tracking, and only the argument type tells them apart. That makes it easy to swap a start and an end without noticing. I am replacing them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause from com.umeng.analytics, and importing that class. The order stays the same as before: page start before onResume, and page end before onPause.

The other activities, such as Splash, EditEvent and the other ChangeEvent pages, get the same replacement. I should look for any leftover references to com.h.a so the old package can be dropped. I could move this into a shared base class, but this page extends EditTextPage, not BaseActivity, so I am keeping each activity's calls where they are. A check should confirm that each start has a matching end under the same TAG.